The app-wide event bus, EventCenter, lives in the networking package and exposes a network-sounding send method, though it carries in-process notifications such as the table-update message. It should live in an event-focused package with a clearer name for posting, so callers read naturally.

Today TableViewModel imports EventCenter from com.ca.dg.net and, when its state changes under a certain condition, builds a PublicBean with cmd 1015 and type 8 and posts it via EventCenter.getInstance().send(...). That call does not go over the wire. It tells other in-app listeners to refresh table data, so a net package and a send verb are misleading. I am moving EventCenter to com.ca.dg.event and renaming the posting method to dispatch. A deprecated forwarding alias is the other option, but it would leave two names for one operation. A straight rename keeps things clean and the compiler finds every caller.

In this file the change is only the import and the one call. The builder contents and the notifyPropertyChanged(BR.state) that follows stay as they are. Other callers of send and any subscribers still need to be updated, probably across several view models and the socket layer. A test should confirm that a state change still delivers a 1015/8 PublicBean to registered listeners exactly once.